The browse/search instrumented tests cover the Douban grid and other screens, but nothing checks the hot-word flow on the search home screen. Tapping a suggested hot word should run a search for that word: the results fragment should open and the search box should show the tapped word. That behaviour has no regression coverage, so a broken click handler or wiring change could ship unnoticed. I want a test that taps a hot-word row and confirms both outcomes.

The test class already has helpers I can reuse. show(...) attaches a fragment to the activity, and await(...) polls a condition until it holds. SearchMainFragment renders its history and hot-word rows in the RecyclerView search_history_reyclerView. That list is backed by a BaseQuickAdapter of SearchKesData, and the rows are multi-type. Hot words seem to use item type 4. That is an inference from how the adapter is used, and I should check it against the adapter's type constants. Tapping a row probably writes its key into the tv_search_wallpaper EditText and swaps XXSearchVideosFragment into the child container layoutContainer.

Hot words probably load over the network via ApiClient, so I can't assume a fixed position. I'll write a small helper that scans the adapter data for the first row of type 4 and returns -1 if there is none. The test waits until that returns a valid index, then reads the word through getSearchKey(). Under instrumentation the RecyclerView may not have laid out any children yet, so findViewHolderForAdapterPosition could return null. I'll measure and lay it out explicitly at a phone-sized 1080 by 1920 before I click. The hot-word rows sit after the history rows and should fall within that height, but this is worth watching if history grows.

I'll click the real itemView rather than call the adapter's listener directly, so the actual click wiring is exercised. Then I await the child fragment being an XXSearchVideosFragment and assert that the EditText text equals the tapped word. The only other change in this file is two imports: SearchKesData and XXSearchVideosFragment.